On the field-of-view screen, the subject distance is a bare value row with a loose Change button under it. It does not look like the close-up section the app uses elsewhere to show the subject distance and its Change action. I want the subject distance on this screen to appear as that close-up section, still formatted in the chosen unit system and still opening the subject distance dialog from Change. The screen should stay consistent with the rest of the app, and the rest of the field-of-view body should not change.

Right now `FieldOfViewContent` draws the subject distance by hand. It calls `ColumnHelper.valueRow` with `LengthFormat.formatLength(settings.subjectDistance, units)`, then `ColumnHelper.buttonRow` with the shared Change label and `StateAction(distanceDialog, 20)`. The focal length uses the same valueRow/buttonRow pair, and that one can stay. The distance, though, should be the close-up section: a header showing the distance from a state in mm, with Change toggling the dialog state. `ShotHeaderLambda` already lays out that header. I want to reuse the existing close-up composable rather than build a third hand-made variant.

My plan is to wrap `settings.subjectDistance` in a mutable state and render the close-up lambda through `ComposableHelpers.rememberLambda` and `ColumnHelper.render`. I'll pass it `units`, that distance state, `distanceDialog` as a `MutableState`, and `settings`. The dialogs stay owned by `Helpers.fieldOfViewTool`, as before. I need to check that `distanceDialog`'s declared type really is a `MutableState`, so the cast holds. The distance state is built from `settings` on each composition, so it is a view of the current setting, not something the section writes back. Saved changes should reach it through recomposition, and that needs confirming.

`ShotHeaderLambda` now heads the close-up section, so its "shot sizes" section title has to go. Otherwise a stray heading would sit above the distance here. I should probably check every other place that uses that header still reads right without the title, and update its doc comment and the screen's KDoc.

A test should pin down four things. The distance shows in both unit systems. Change opens the subject distance dialog. The value updates after saving. The focal length row and the angle rows are unaffected.